The close button on the in-app web browser screen is wired to its own separate click handler, unlike the back button. It should close the browser screen exactly as the back button does, so both controls behave the same and the extra handler can go.

In WebBrowserActivity, backButton already gets a WebBrowserCloseListener built with the activity. closeButton, however, gets a CloseClickListener. It starts INVISIBLE, and BrowserWebViewClient.onPageFinished makes it VISIBLE once the web view can go back. I want both buttons on this screen to route through WebBrowserCloseListener. That leaves one place that decides what closing the browser means, instead of two classes that could drift apart.

The fix is to build a new WebBrowserCloseListener(this) for closeButton and drop the now-unused CloseClickListener import. Other screens are being tidied up in the same pass. For example, CallVoiceActivity's recordArea moves from RecordAreaClickListener to CallVoiceClickListener2. I still need to check whether anything else uses CloseClickListener before deciding whether it can be removed. I also need to confirm that WebBrowserCloseListener's behaviour is right for the close button, not just the back button.

A test should pin down two things. Tapping closeButton after navigating deeper should do the same as tapping backButton. The close button should still appear only once the page history allows going back.